When a server response body is not valid JSON, or valid JSON that parses to nothing, the network layer crashes. This can happen on the general request path or the cashier request path. It also crashes when the cashier response is missing its result flag. These cases should instead reach the caller's error callback, so the app can show a "data format error" style failure and not die.

In the general request handler, the result string is logged and then passed straight to JSON.parseObject. Then resultModel.getString("data") is called on it. If the body is malformed, the parser throws a runtime exception. If the parse yields null, the next call throws a NullPointerException. Either way the exception escapes the callback and callback.onError is never called. I'll wrap the parse in a try that catches RuntimeException, which should cover the parser's own exceptions. If resultModel is still null, I'll build an ErrorInfo with "数据格式异常", set mErrorCode to 999 so callers can tell a parse failure apart, call onError, and return.

The cashier path already checks for null and reports ErrorInfo(""). But its try only catches UnsupportedEncodingException, so a parse exception still escapes. Adding a RuntimeException catch lets that failure fall into the existing null branch. I'm leaving its empty message as it is. Next, resultModel.r.equals("1") throws when r is absent. Flipping it to "1".equals(resultModel.r) sends that case to the else branch, which uses err_msg. Tests should feed malformed JSON and an empty body to both paths and check that onError fires. For the general path, the code should be 999. A cashier response without r should also reach onError.